ReceiverModel still types ResponseTime and ConfirmTime with the custom ApplyTime type. The other models are moving to standard ThreeTen date-time types. This model should use LocalDateTime too, so receivers nested in urgent data are handled the same way as the other timestamp fields.

ReceiverModel holds two nullable timestamps, ResponseTime and ConfirmTime, both typed as ApplyTime from the datetime package. The sibling models are being switched to org.threeten.bp.LocalDateTime, and UrgentModel holds an Array<ReceiverModel>. If this class keeps the old type, whatever reads these timestamps across a deserialized urgent would have to deal with two time representations. It might also break outright if ApplyTime goes away. I change both fields to LocalDateTime? and swap the import. Nullability and the null defaults stay as they are. Unlike some sibling models, I don't rename any properties or add @SerializedName, because the field names here stay as they are.

Callers that formatted or compared these fields through ApplyTime's API probably need updating to threeten methods, and that still needs a look. The Gson setup also needs a LocalDateTime type adapter, or these fields won't parse. A test should deserialize a receiver JSON payload with a timestamp set, and with it null or missing, and check the resulting LocalDateTime values. It should also check that AnswerCD still keeps null distinct from empty.